The themed home screens, Halloween among them, keep running scheduled work after the activity is closed. The delayed callback queued about 600 ms after creation, and any pending progress updates on the live, movie and series handlers, can still fire against a destroyed activity. That risks crashes or leaks. Leaving the screen should cancel all of its pending main-thread work.

In HalloweenActivity, onCreate posts a CallbackRunnable(4, this) with a 600L delay on a fresh Handler for the main looper. Nothing keeps a reference to that handler, so the post cannot be cancelled. The activity also owns liveHandler, movieHandler and serialsHandler, and it has no onDestroy that clears them. If the user backs out quickly, or the activity is recreated, queued runnables still fire, probably touching views or showing a dialog on a dead window. They also keep the activity reachable until they run.

I'm adding a private final dialogHandler field and posting the delayed callback on it. I'm also overriding onDestroy to call removeCallbacksAndMessages(null) on all four handlers before super.onDestroy(). Tracking individual runnables would be fiddlier, and a null token clears everything each handler owns. Passing a token to the anonymous handler isn't an option, because that handler can't be reached later. The sibling themed activities have the same pattern, so they need the same fix. A test should destroy the activity within 600 ms of creation and assert that the callback never runs.